In the account game record list, a failed page request puts the screen into a "refreshing" state instead of a failed one. After each request, the list also tries to end a pull-down refresh that is never enabled, so the load-more footer may not be dismissed properly. On error, the list should show as failed, with the network-error notice. After every request, the load-more indicator should close, and new pages should still append to the list.

Today `onError` calls `fragment.setRefreshing(true)`, then marks the status view incorrect and sets `network_error_notice`. That refreshing flag is the wrong state for a failed load, so I switch it to `setLoadFailed(true)`. `onFinish` counts down the scheduler, stops loading, and calls `refreshLayout.finishRefreshing()`. The weekly and monthly fragments disable pull-down refresh and fetch pages through `onBGARefreshLayoutBeginLoadingMore`, so the indicator actually in play is the load-more footer, and `endLoadingMore()` is the right call. `WeeklyGameListCallback` gets the same fix, while callbacks on pages that really pull down switch to `endRefreshing()`. Because `onFinish` runs after errors and timeouts too, the footer closes in every case.

For appending, the adapter's call becomes `addItems`, as on the `ArrayRecyclerAdapter` base. It appends and notifies the inserted range. The offset still advances by `getGameCount()`, so 20 items at offset 40 make the next request start at 60. The `notifyDataSetChanged()` that follows probably needs a look, since `addItems` already notifies. Tests should check the load-failed state and notice on error, that `onFinish` ends load-more, and the append plus offset arithmetic.